When we start the app in the test session, the phone's media store is always empty. Screens that pick or show pictures and videos, like the album, have nothing to list. We need a way to put real picture or video files from disk into that store when the session starts. Then those screens can be opened and captured with real content.

StartSession.run reads its arguments in pairs. It already handles options like the activity to open, enable, and --png for the screenshot path. Nothing fills the tests' media store, so a session never sees any pictures. I'll add a --media option that takes a file path and can be repeated. I'll set up FakeMediaStore as a content provider under the "media" authority only the first time it is needed, and keep it in a field. That way later files go into the same store instead of each one getting a fresh provider. The file's type comes from its name with URLConnection.guessContentTypeFromName. A "video/" type counts as MEDIA_TYPE_VIDEO and anything else as an image. The date taken is the current time in seconds.

If the extension is unknown, the type is null. The file is still stored as an image, with a null mime type. That is probably acceptable, but worth noting. I use the absolute path because the provider has to reopen the file later. For the same reason FakeMediaStore needs openFile, which resolves a URI's _id to its _data column so thumbnails and previews can load the bytes. A test should add one image and one video, then check that the media types and paths come back correct, and that openFile reads the file.